The dashboard configuration dialog has three problems. Toggling the scale option or the ask-for-favorites option changes the live dashboard config the moment a radio button is clicked, so pressing Cancel still leaves the new value in effect. After Apply, the dialog always reports that settings were "applied and saved successfully", even when they could not be saved. Saving the settings can also leave its connection open when something fails. Cancel should restore the options the dialog opened with, the Apply message should be truthful, and the connection should always be released.

Right now the scale radio buttons write straight into `Start.rightPane.testRunData.dashboardConfig` through their action listeners. The comment on the "off" listener even says Cancel does not undo this. The ask-for-favorites option is probably wired the same way. The cancel button's listener only calls `dispose()`, so any click the user makes before cancelling sticks. I don't want to restructure the listeners to defer everything until Apply. That would touch more code paths, and the apply thread probably relies on the config already holding the new values. The smaller fix is to snapshot `isEnableScale()` and `isAskforfavoritesetting()` into two fields at the point where the dialog reads them to preselect the radio buttons, and then have Cancel write those snapshots back after disposing.

The save thread runs `setDashBoardConfig()`, hides the progress bar, and always shows the success dialog. When `dashboardSettingBean1` is null the settings can't be persisted, though they are still in effect for the session. So in that case I show an error message that says the configuration was applied for the current session but could not be saved. Otherwise the existing success message stays. I should double-check that a null `dashboardSettingBean1` really is the signal for a failed save here and isn't a normal state. That is my reading, but the code that sets it needs a look.

Inside `setDashBoardConfig()`, exceptions are caught and logged through `Log.stackTraceLog`, but nothing guarantees cleanup afterwards. Calling `closeConnection()` in a `finally` block releases the connection on both the success path and the exception path. I need to confirm that `closeConnection()` tolerates being called when the connection was never opened or has already been closed. Otherwise the `finally` could throw on the failure path.

Edge cases follow from where the snapshot is taken. The values have to be read before any listener can fire, which is why I capture them next to the initial `setSelected` calls. Restoring after `dispose()` is harmless because it only touches the config object. A test should open the dialog, toggle scale and favorites, cancel, and check that the config matches the starting values. It should also check that Apply followed by reopening keeps the new values. It should check that Apply with no settings bean shows the error dialog instead of the success one. Finally, it should check that an exception inside `setDashBoardConfig()` still leads to `closeConnection()` being called.